The settings text row in the design system still reads its grays (333, 6e6e6e, 777, bbb, eee) through the capitalised Color_gray_* names. The theme now defines these colours under lower-case color_gray_* names, and other feature code already uses that spelling. We want the row to use the lower-case colours directly, so it reads like the rest of the design system and does not depend on the alternate names. Its look and its rules for picking colours must not change.

TextFieldSettingText imports five capitalised theme colours and uses them for the title, the subtitle, the setting text, the bottom border and the trailing icon tint. The setting colour is chosen by flowTextField.setting.isNotBlank(): the darker 333 when the raw setting string is non-blank, otherwise bbb. A row whose settingRes text shows while setting is blank therefore gets the lighter grey. The canonical colours are the lower-case color_gray_* values, and the capitalised names exist only as plain vals that alias them. So this is a naming change, not a change to the colours.

I could leave the file alone, since the aliases still resolve and compile. But keeping callers on the alias names means those accessors can never be retired, and other code, such as the home schedule empty widget, already imports color_gray_777. I will switch the five imports and every use in this file to the lower-case names. Each swap is one-to-one: 333→333, 6e6e6e→6e6e6e, 777→777, bbb→bbb, eee→eee. I keep the isNotBlank condition and its existing behaviour with settingRes exactly as it is, because changing which grey applies is not part of this task. The fixed 47dp rowHeight and the 15dp horizontal padding also stay as they are. Other callers of the capitalised names probably remain, so the alias file has to stay for now.

There is no logic to test beyond what exists today. A screenshot or preview check of the row should show identical pixels before and after. It should cover a non-blank setting, which gets 333, and a blank setting, which gets bbb, together with the 1dp eee bottom border and the 777 icon tint.